When the QR code bitmap can't be generated on the "my QR code" screen, the WriterException is silently swallowed. The QR image and user ID stay blank, and nothing in the logs explains why. The failure should be recorded so the cause can be diagnosed.

In `addObserver`, the observer on `mMyQrCodeLiveData` builds the bitmap and then sets the QR image and `tvUserId` inside a try block. The catch for `WriterException` has an empty body. When encoding fails, the screen is left with no image and no user ID, and no trace remains of what went wrong. The comment above the try says this outright: the exception is "swallowed."

I only want visibility, so I'll log the exception with `Log.e` under a "MyQrCodeActivity" tag, pass the throwable for the stack trace, and update the comment to say the exception is now logged. I'm not adding user-facing error UI or a retry. That would change behaviour, and the blank-view outcome stays as it is. The only other change is the `android.util.Log` import. The other scenario the comment describes, `opt` yielding a printed "null", is a separate issue that this doesn't touch.